Several screens that open the event detail each type the extra key for the event id as a raw string, and the detail screen reads it the same way. A single typo would silently open an event with id -1. The key should be defined in one shared place that every sender and the reader use.

Right now this fragment's adapter listener starts DetailEventActivity with putExtra("event_id", eventId). EventFragment, SummaryFragment and FavoriteEventList each spell the same literal. DetailEventActivity reads it with extras.getInt("event_id", -1). Nothing ties these strings together. A mismatch compiles fine and only shows up when the id comes back as -1. If the activity gets no extras at all, eventId is never set. I want one constant on DetailEventViewModel, EVENT_ID, and every call site uses it. I put it on the view model rather than the activity because the view model owns eventId.

Here that means importing DetailEventViewModel and swapping the literal in the listener. The other senders and the activity's getInt change the same way. Other raw literals in the app can be handled in the same pass, such as the jobs filter extra and the default partner distance. The constant's value probably stays "event_id", so it still matches any other code that uses that string, and I'll check for such code. A test should confirm that the intent from each listener carries the id under EVENT_ID and that DetailEventActivity puts the same id into viewModel.eventId.